On the all-reviews screen, moving the sort slider between "latest" and "hottest" does not re-sort the reviews. Choosing a position should reload the review list in that order, starting again from the first page, so readers get the ordering they picked.

CallbackAdapter already serves as the shared listener for several screens and implements Slider.SliderListener, but nothing handles the slider position for the all-reviews screen. I will implement onPositionChanged so it maps the slider position onto the data controller's sortType. Position 0 becomes 2 (latest) and position 1 becomes 3 (hottest), so `position + 2` is enough and I don't need a lookup table. Another caller also needs a constructor that takes AppComponents, tagged with its own kind (16), so I am adding that as well.

A new sort is a fresh query. I reset page to 1, set hasMore to true, and clear loading so that a stale in-flight flag cannot block the new request. I also empty the BookReviewAdapter's reviews and notify before calling loadReviews. Otherwise old items from the previous order would stay above the new page. A reply still arriving for the old sort could probably append after the reset, and that needs a look. A test should pin down the following for each position: sortType is 2 or 3, page is 1, hasMore is true, the list is empty, and exactly one load is triggered.